The key parameter of the private SharedPreferences wrappers in ZhuantikeProgressManager accepts null, though a stored study-progress entry always needs a real key. A null key should be rejected at compile time rather than passed to SPUtils, where saving or reading progress could fail.

Today spPut and spGetString declare study_progress_list as String?. When ModelUiHelper.check() returns 0 or more, they forward it unchanged to spUtils!!.put or getString. So nothing stops a null key from reaching SPUtils. The SPUtils key parameters are probably annotated non-null, which would mean Kotlin warns or fails to compile here, or a null fails at runtime. I will tighten the key to a non-null String instead of adding a null check or a fallback key inside the wrappers. A fallback key would hide caller bugs and could mix progress entries together. The value s stays nullable, and the spUtils!! handling stays as it is. I leave the UiCompat.level() and ModelUiHelper.check() guards untouched, because their purpose is unclear.

Every caller in this object now has to pass a non-null key. Any call site that builds the key from a nullable value needs a look and may need a default or an early return. A test should check that a progress string stored under a given key reads back the same. It should also show that the wrappers compile cleanly against SPUtils.